The teacher's administration dialogs have no automated tests. Creating pupils, importing a pupil list and the other dialogs reached from the logged-in teacher menu can only be checked by hand. We want tests that open each dialog the way its menu handler does, answer the message boxes it shows, and then check what the program stored: the rows in the user table, the login file for each pupil and the class list. Names with accents such as "André" need to be covered too, because that is where files and rows most easily drift apart.

The test helper class can already start the program, log in, wait for a window of a given class, type, choose and click on named fields, and locate files in the data folder. That covers the login flow, but not the admin dialogs. Those are modal, so calling setVisible(true) from the test thread or from inside invokeAndWait would block. I plan to add a helper, oeffne, that builds the dialog on the event thread with invokeAndWait and shows it later with invokeLater, which is what a menu handler does. It then waits until the dialog is showing and returns it typed. If the constructor throws, the exception is wrapped so the test fails instead of hanging.

Almost every admin action ends in a MessageDialog. The meldung helper waits for one, reads the text of its messageText1 label, presses okButton, waits for the dialog to close and returns the text, so a test can compare the exact message. The list import opens a file chooser, which also blocks. waehleDatei searches the showing JDialogs for a JFileChooser among the direct children of the content pane. It then sets the file and approves the selection later on the event thread. I only look one level deep. That is probably where the standard open dialog places the chooser, but if the lookup times out, that is the first place to check.

To check stored results I want two things. The first is the key that names a pupil's login file. I compute it with the program's own BirteDataBase Crypto encode rather than hard-coding it, so the test follows whatever encoding the program uses. That matters for "ANDRÉ", since the key bytes depend on the charset. The second is a row count in B2U. zaehle takes a condition with placeholders and binds the values as strings in a prepared statement, then closes the database before returning. The condition text is concatenated into the query, which is acceptable in a test helper because only test code supplies it.

The tests should fix these points. A new pupil produces "Schüler erfolgreich eingetragen!", exactly one row with the upper-cased name and class, a login file under the key, and the class in B2K. Duplicates, the name LEHRER and a full class each give their own message and store nothing. The import and delete dialogs should keep the rows and login files consistent.